The sub-network disruptions view model no longer fits its state type. The state now exposes `loading`, `subNetworkDisruptions` and `generalDisruptions`, holds immutable lists, and can no longer be updated through `copy` with the old field names. The view model should build again and behave as before. Each load fills only its own list and keeps the other field. The loading flag clears only after both loads have finished.

Right now the view model updates `_uiState` with `copy` calls that use the old names: `general`, `subNetworks` and `isLoading`. Those no longer match the state type, which is probably not a data class any more or at least no longer offers that `copy`. The other changed view models, the disruption, disruption line and home widget ones, all move from `copy` to calling the state constructor directly. I'll do the same here for consistency. Each update builds a new `SubNetworksDisruptionsState` in the order loading, subNetworkDisruptions, generalDisruptions, carries over the fields it doesn't touch, and converts the loaded list with `toImmutableList`. That needs the kotlinx immutable import.

The catch with positional arguments is ordering. The two lists may have the same element type, so swapping them would still compile. A test should show that general results end up in `generalDisruptions` and sub-network results in `subNetworkDisruptions`. It should also check that whichever load finishes second keeps the first one's data. Since `update` reads and writes `_uiState` as one step, the two concurrent loads shouldn't overwrite each other. Finally, the test should pin that `loading` only becomes false after `awaitAll` returns. Error handling stays as it is, logging through the logger. I'd still like to check how `asyncResult` reports a failure to `awaitAll`, because that decides whether the loading flag is cleared after a failed load.